The app backup and uninstall code in this fragment builds several strings by appending an empty string to values that are already strings: the backup file name, the package name passed for the icon, and the package URI used for uninstall. This is needless noise that makes the code look like it is converting types when it is not. Clean it up without changing behaviour.

In the backup loop, checkName returns newName, which I then pass to copyFile with `+ ""` appended. The same pattern appears when passing installedApps.get(q).pname to writeBitmap, and when building the "package:" URI for ACTION_DELETE. The uninstall case already starts from a string literal, so the trailing empty string does nothing there. In the other two cases newName and pname are probably already String, given how they are used. If so, the concatenation only makes a copy. It does have one side effect: a null value turns into the text "null" rather than staying null. I should confirm the declared types of newName and pname, and check whether either can be null. If one could be null, copyFile or writeBitmap would now receive null instead of "null". That change is arguably better, but I still need to know about it.

I prefer dropping the concatenation over wrapping the values in String.valueOf, because no conversion is needed and String.valueOf would keep the same "null" quirk. Nothing else has to change. The Log.e call keeps its "" + prefix, because that prefix really is turning an object into a string. To check the change, I'd back up a checked app and confirm the APK and icon files get the same names as before. I'd also confirm that uninstall still opens the system dialog for the right package.